The test content server answers requests, but tests cannot tell afterwards what was asked of it. For the slides download tests we need to check how many times each file was fetched, for example that a slide downloads once and is then used locally instead of fetched again.

Right now the handler maps the request path onto a file under root. It answers 200 with the bytes, or 404 with no body, and keeps no record of the request. I want a per-path count that tests can read directly. A map from path to count is enough. It has to be a ConcurrentHashMap because the handler runs on the HttpServer's threads while the test reads from its own thread, and merge with Integer::sum makes each increment atomic. I key by getRequestURI().getPath() so query strings don't split the counts, and that is the same path already used to find the file.

I count before the file check, so 404s are recorded too, which makes a request for a missing file visible in a test. Counts only make sense if nothing is already on disk. That is why the shared test setup also needs to wipe the app's external storage directory between tests. A test should pin down that each slide path is requested exactly once, even after the screen reaches its fully local state.